The VM-type wizard page still uses the old names for the project's Java settings. The project configuration model has been renamed, so the page no longer fits it. It should read and write the preferred VM through the current Java configuration, keeping the wizard consistent and building.

Today `loadSettings` reads a string from `getProject().getJavaVmConfig().getPreferredVmType()`. It passes that string through `parseVmType` and selects the result in `vmChooser`. `saveSettings` writes `vmChooser.getSelectedValue().getOptionValue()` back through `setPreferredVmType`. The project model is being reshaped across the wizard. The launcher settings become `getExecutableInfo()`, `VersionInfo` moves package, and the version-parameter and file-settings classes are renamed. This page's accessor pair changes along with the rest, to `getJavaConfig()` with `getPreferredVM`/`setPreferredVM`.

I am only switching to the new accessors. I am not keeping forwarding methods under the old names, because two names for one setting tend to drift apart. The stored value is still a plain string, and `parseVmType` and `getOptionValue` stay as they are. So existing projects should load the same way, provided the new getter returns the same stored string. How `parseVmType` treats an empty or unknown value is unchanged, but it is worth a look. A test should pin down a save-then-load round trip on this page: each chooser option should come back selected, and the stored string should equal that option's value.